Activities across the app compare server response statuses and send analytics event codes as bare literals: 2002, 3002, 2003, 4004, "023", "015" and so on. Nothing explains what these values mean, and the same value is repeated in many files. A typo or a change in a code can go unnoticed. Each status and event code should be defined once under a readable name. Every screen should then refer to that name, with no change in behaviour.

In RegisterInformationActivity the register callback switches on status.getStatus(). Case 2002 sets registerSuccess, then either shows the message when captchaType is 2 or logs event "023" and logs in. Case 3002 reports an existing account, and 2003 shows status_get_code_exists. The same literals appear in the email registration, account update, comment and forgot-password screens. Event strings like "014", "016", "024" and "025" are scattered through the application class and the load and settings screens. I will collect them as named constants in the existing TempHttpParams data class. It is probably already where the HTTP-related values belong, and it avoids adding another holder. It also lets every file import one place.

The switch cases must stay legal, so the status constants have to be compile-time int constants (static final). The event codes must keep their exact string values, "023" for registration and so on, or the analytics data changes. A reviewer or a simple test should check each name against the literal it replaces: STATE_SUCCESS for 2002, STATE_REGEXISTACCOUNT for 3002, STATE_EXIST for 2003 and Acqu_User_Reg for "023". The captchaType == 2 branch and the default case stay as they are.